In getShortTime of MyDiscovery, the post's timestamp in milliseconds sits in a variable named curTime, right beside time, which holds the current moment. Readers can easily mix the two up when reading or changing the elapsed-time logic. Give the post timestamp a name that says what it is, and keep the output exactly as it is.

Right now getShortTime sets time to the current moment via Calendar. It builds a Date from getCreated_at() times 1000 and keeps its millisecond value in curTime. It then turns time into seconds elapsed by subtracting curTime and dividing by 1000. The name curTime reads as "current time", yet it holds the post's creation time. The real current time is in time. That inverts the meaning for anyone reading the subtraction and invites a sign error in later edits.

I'll rename it to postMillis, which states both origin and unit, and update its one use in the subtraction. The threshold branches and output strings stay untouched. Other parts of the method or file may refer to curTime, so I still need to check for that. Behavior is identical, so a test need only confirm the same strings come out, such as the 5400-second example giving 1 hour and exactly 3600 seconds reading as 60 minutes.